Each time a text view shows the driving distance and time to a point, a new route-search object is created and never released. As the views are reused, these objects pile up and hold native resources. Every search should release its object once it is finished or fails to start.

In SpanTextBuilder, a route search object is created on every call. A result listener is registered on it and drivingSearch runs from the current location to the target lat/lng. When a driving result arrives, the listener fills in the distance and duration with setDistanceMinute. Nothing ever calls destroy on search, so every lookup leaks one instance. The same pattern exists in ViewBindingAdapter2 with mSearch, so I'll add the callback destroy in both places.

The result callback is the natural end of the search's life, so I'll destroy it at the end of onGetDrivingRouteResult, after the text is set. This has to happen on every path through that callback, not only when a route line exists. There's also an edge case: drivingSearch returns a boolean, and if the request isn't accepted, no callback may ever come. So I'll check that return value and destroy immediately when it's false. The other listener methods don't need a destroy because only a driving search is issued. A test should confirm that destroy runs exactly once on success, on an empty result, and when starting the search fails.